The paywall-origin mapper and the premium-screen-opened tracking event live in the paywall funnel's domain package. Other payment code needs the same origin-to-tracking mapping and event. They should move to the shared payment domain so both areas use one definition instead of depending on the funnel module.

Right now PaywallOriginTrackerUsecaseImpl imports PaywallOriginToTrackingParameterSetMapper and PremiumScreenOpenedTrackingEvent from de.bravivan.paywall.funnel.domain. The funnel DI setup imports the mapper from the same place. Both types hold no funnel-specific logic: one turns a PaywallOrigin into a tracking parameter set, the other is a plain event. So they belong in de.bravivan.payment.domain, with the event under its model.tracking subpackage. I'm moving the types rather than copying them, because a copy would let two versions of the event drift apart and emit different tracking data.

The use case and its DI wiring keep their behaviour and only change imports. The types themselves move to the payment module. I still need to check that the funnel module depends on payment and that payment doesn't depend back on the funnel, which would create a cycle. I also need to find any other importers of the old package. Existing tests for PaywallOriginTrackerUsecaseImpl should still pass with only their imports updated, which confirms the same event and parameters are still produced for each origin.